The refresh layout in this fragment, and in many other screens, is driven through single-letter calls. `L` and `K` register the pull-to-refresh and load-more handlers, and `t` and `q` end both states. Nobody reading the code can tell what these calls do. We want the readable SmartRefreshLayout method names used instead, with unchanged behaviour, so the screens are easier to maintain.

Right now the fragment calls `refreshLayout.L(...)` with an anonymous `c_2` whose `b` resets `page` to 0. It calls `refreshLayout.K(...)` with an `a_2` whose `g` calls `presenter.submitNews(token, page, country, classify, industryId)`. After dismissing the HUD it calls `t()` and `q()` inside a null check. Going by the listener types, `L` is set-refresh-listener, `K` is set-load-more-listener, and `t`/`q` finish refresh and load-more. I'll swap in `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, one call for one call. The odd listener names `c_2`, `a_2` and `j_2`, and their callbacks `b` and `g`, are a separate cleanup, and I'll leave them alone so this stays purely mechanical.

ZhuanTiFragment, PolicyFragment, ZhiXunFragment, SearchResultActivity1 and the other screens use the same pattern and get the same swap. I still need to check that the layout class really exposes these named methods with matching signatures, probably as overloads that take these listener types. A check should confirm that pull-to-refresh resets `page` and load-more fetches the next page. It should also confirm that both indicators stop after data arrives, exactly as before.